The logo scanning screen breaks in several ways. If the app goes to the background and comes back, or the preview surface is otherwise recreated, the preview stays blank because the camera is never reopened. If a capture fails, the main button stays disabled and the user is stuck. The preview size is chosen badly because aspect ratios come out as whole numbers. Tap-to-focus aims at the wrong spot and can fail on devices without macro focus. A delayed status update can crash if the screen has already closed. All of these should work reliably.

Right now the fragment releases `camera1` in `surfaceDestroyed`, and `surfaceCreated` is empty. When the surface is recreated, for example after the user leaves the app and returns, nothing reopens the camera. The comment on `surfaceDestroyed` already notes that `surfaceChanged` does nothing while `camera1` is null, so the preview stays dead. I want `surfaceCreated` to open the camera when `camera1` is null. I will apply the same setup the first-time path probably does: open it, pick a preview size with `getCameraSize`, set it on the parameters, and set the display orientation to 90. Then `surfaceChanged` finds a camera again. I'm guarding on null so a camera that is already open isn't opened twice. A failed open is caught and printed rather than crashing the fragment. I still need to check that the initial setup path really uses these same parameters, so the two don't drift apart.

`getCameraSize` is the second problem. The comment admits that `size.height / size.width` is integer division, so 720x1280 gives 0 instead of 0.5625. Every landscape-shaped size produces 0, the comparison against `viewRatio` can't tell them apart, and the strict `diff > diffTemp` keeps the earliest entry on ties. Casting the numerator to double in all three places fixes it: the first candidate, each candidate in the loop, and the reassignment after a swap. I'll update the comment to match. Simply flipping width and height wouldn't help, because the division would still be integer.

Tap-to-focus builds its `Rect` straight from touch coordinates plus or minus 20 pixels. `Camera.Area` expects the -1000..1000 driver space, so on most screens the area lands somewhere unrelated to the tap. I'll scale each edge by 2000 over the view's width or height and subtract 1000, using `v.getWidth()` and `v.getHeight()` of the touched view. The weight of 1000 stays as is. The code also forces `FOCUS_MODE_MACRO` unconditionally, and setting an unsupported mode can make `setParameters` throw. I'll set macro only when `getSupportedFocusModes` contains it and otherwise leave the current mode alone.

The capture path disables the main button somewhere before calling `takePicture`, probably in `MainScanActivity` or just above this code. The catch block around `takePicture` is empty, so an exception leaves the button disabled for good. I'll call `setMainButtonEnable(true)` there so the user can retry. The delayed runnable that calls `updateScanStatus(true)` after 1000 ms casts `getActivity()` without checking it. If the fragment is detached in that second, the call throws. I'll skip the status call when the activity is null but still hide the overlay, which only touches the fragment's own view.

A few other things need a look. The catch on `takePicture` calls `getActivity()` too. It runs synchronously from a user action, so the activity is very likely attached there, but I'll keep that in mind. The camera rotation of 90 assumes portrait, matching what the rest of the fragment seems to assume. The comment on `surfaceDestroyed` should now say that `surfaceCreated` reopens the camera.

For tests, `getCameraSize` should pick the size whose height-to-width ratio is closest to `viewRatio` from a list with mixed ratios, and a 720x1280 entry should be treated as 0.5625. A tap in the centre of the view should map to an area centred at 0,0. A device without macro support should get no focus mode change. Destroying and recreating the surface should leave a working preview. A forced `takePicture` failure should re-enable the button, and detaching the fragment during the delay should not crash.